Some stage backgrounds draw their gradient fills (stage glows, moon halo, ground, and a few props such as tree trunks, a blanket and a bucket) faded or washed out. Every gradient fill across the stage drawers should render at full strength, so that each scene looks the way it was designed.

Each stage drawer keeps a few long-lived Paint objects, such as stagePaint, moonPaint and groundPaint, and reuses them across many draws. Elsewhere these paints are probably used with plain colours and a reduced alpha for translucent details. When a gradient is then assigned with setShader, the paint keeps whatever alpha it had last. Android multiplies the paint's alpha into the shader's output, so the gradient comes out dimmed by a value left over from an unrelated draw. In WolfStageDrawer that affects the stage radial glow, the white moon halo and the ground fill.

The least invasive fix is to set the alpha back to 255 just before each setShader call, and to do it in every drawer that shares this pattern. I am not allocating a fresh Paint per draw, because that adds allocations inside the frame loop. I am not hunting down every place that lowers the alpha either, because a new one would bring the bug back. Setting the alpha to 255 does not change the RGB colour; the shader supplies the colour anyway. Some paints are cleared of their shader afterwards for stroke details; those later draws set their own colours and probably don't depend on the alpha. A test should check that the ground and glow pixels match the gradient's own colours even when the paint's alpha was lowered by an earlier draw.